Element classes like the Balozite sword cast each item and block lambda to Supplier<Item> or Supplier<Block> and import java.util.function.Supplier only for that. This clutter hides the real content. The cleanup should produce identical registrations with no redundant casts or unused imports.

Right now the sword's constructor hands instance.items a lambda cast explicitly to Supplier<Item>. The import of java.util.function.Supplier exists only for that cast. The lambda builds an ItemSword whose material comes from EnumHelper.addToolMaterial("BALOZITESWORD", 1, 2750, 5F, 50f, 5). The cast is probably redundant: if items is a collection of Supplier<Item>, the target type already infers the lambda. So I drop the cast and the import and leave the body alone. That keeps the material values and the getToolClasses override as they are, and the supplier still runs once at registration time. I should still confirm the declared element type of items and blocks before relying on that inference.

The same cleanup belongs in the Balozite armor, Balnitebar, recipes guide, Blaye plank and log elements, and wherever else the explicit Supplier cast appears. While I'm in those files, I'll also tidy the similar redundant casts: (float) literals become float literals, and the (Item) and (Integer) casts go. None of this should change behaviour. A compile plus a check that every item and block still registers under the same names covers it.